The tablet test never checks what happens when a user edits a card and then taps a different card in the list without saving. That path should raise the "leave without saving?" prompt. Cancelling it should keep the edit pane intact, and the test should prove both.

The tablet test opens the first card from lv_cards and checks that the right-hand pane shows "Alice Martin" in et_addcard_username. It then types "Alice M" and goes straight on to reordering access levels and starting an activity for result. So the case where the user switches cards with unsaved changes is never covered. I want to tap the second list entry at that point and expect an AlertDialog whose message is R.string.msg_back_nosave, read through ShadowAlertDialog.getLatestAlertDialog and shadowOf(leave).getMessage(). Then I press the negative button to stay. That needs the ShadowAlertDialog import.

After dismissing, I call TestApp.idle() so any posted work settles before the later steps. The later steps still look up ll_addcard_accesslevels in vp_right_right, so they implicitly check that the pane was not replaced by card 1. The assumption that BUTTON_NEGATIVE means "stay" probably needs confirming against the dialog's setup in the app code.